In the store owner's declaration flow, confirming receipt of a declared shipment updates the stock, but the entry probably stays in the pending list instead of dropping out. Also, when the user pulls to refresh the declare list with no network, the spinner probably never stops. Confirmed entries should disappear from the pending list, and a failed refresh should always end the spinner, so the screen reflects reality and doesn't look stuck.

The existing test taps "确认收货", accepts the MaterialDialog asking "是否已确认收货", then checks only the server side: salesStock for item 5 becomes 50 and the declaration's state becomes 1. It never looks at the list again. My guess is that the adapter keeps the confirmed row, because the list isn't reloaded or the item isn't removed after a successful call. I also suspect the refresh handler on the declare screen only calls setRefreshing(false) on success. If so, a network error leaves the SwipeRefreshLayout spinning for good. The fix belongs in the screens themselves, in files not shown here, and both paths still need a look there.

For the test, I walk up from the "确认收货" text view until its parent is a RecyclerView. That gives me the pending list, and I read its adapter as a BaseQuickAdapter. This avoids hard-coding a view id I haven't confirmed. After the confirmation, the test should wait until getData() is empty. Then I stop the fake server, call declare.onRefresh() directly, and wait until R.id.swipeLayout is no longer refreshing. That pins down that the error path clears the spinner. Two edge cases need watching. The pending list must be captured before the tap. And the server must be stopped before the refresh, so the request really fails.